When the app is opened for the first time from a deep link (for example a mibedexshop://webView link carrying a url), the privacy dialog appears on the splash screen. After the user agrees, the app lands on the main screen and the link's target page never opens. Agreeing should still carry the user on to the page the link pointed to, as it does on later opens.

Right now, when the privacy agreement is confirmed, SplashActivity.goToMain builds a plain Intent to MainActivity, starts it, and finishes. Nothing from the incoming link travels with that intent, so the scheme URL is dropped and MainActivity has nothing to route. Splash already has getSchemeUrl for reading the link. My plan is to pass its value on as a "url" extra on the MainActivity intent. I believe MainActivity already routes on a "url" extra, probably the same path a later, already-agreed open takes, but I still need to check that. That is better than having splash open WebViewActivity directly. Going through MainActivity keeps main in the back stack and keeps one place that decides routing. When there is no link, the extra is probably just null, and MainActivity should then behave as it does today, which I'll confirm.

For the test in AppStartTest, I start SplashActivity with an ACTION_VIEW intent whose data is a webView link with an encoded https url. I click confirmTv on the privacy dialog and idle the main looper for a second. Then I assert that the activity started by splash (MainActivity) in turn starts a WebViewActivity. That pins the whole chain, not just the extra being present. The test needs imports for Intent, Uri, RuntimeEnvironment, SplashActivity and WebViewActivity.